Writing an RFC item with a payload straight to a connection fails: any call to `RfcPut.put` with a non-zero length breaks before anything is sent, so only empty items and end markers can be streamed. Parameter values for remote calls are about to be sent this way, so items carrying data must go out as header followed by payload.

Today `put` builds its header by calling `ab_RfcPutToMemory` with a null data array and the real length into a six-byte buffer. That method writes the id and, for ids other than `END`, four big-endian length bytes. When the length is positive, it then copies from the null array into a buffer too small to hold the payload. So the copy fails and the header never reaches `append`. `put` also repeats the header size on its own (`id == END ? 2 : 6`), which has to stay in step with the other method by hand.

I'll split the header writing into a private helper that writes the id and length and returns the header size, which is probably 2 for `END` given the early branch. `ab_RfcPutToMemory` will call it and copy the data at `offset` plus that size. `put` will use it directly and append exactly as many bytes as it reports. I won't just pass an empty array from `put`, because the size guess would still live in two places. One thing to check is what the `END` branch returns. If it returns 2 early, then `ab_RfcPutToMemory` will now copy data after an `END` id when `length > 0`, which callers probably never do. Tests should check that `put` with data sends the six header bytes and then the payload, that `END` sends two bytes, and that `ab_RfcPutToMemory` output is unchanged for ordinary ids.